MessageActivity is hard to read and maintain. It extends an unclear base class, `m.b_2`, and calls terse methods such as `J`, `B().r(true)`, `s().l().b(...).h()` and `g_2.e(this)`. No one can easily tell what the activity does. It should use the standard AndroidX activity, action bar, fragment and Up-navigation APIs under their real names, with the same behaviour as today.

Today the activity sets the shared container layout. If the layout has a toolbar, it installs the toolbar with `J` and enables something through `B().r(true)`, which the class comment says is the Up arrow. It then runs a chain on `s()` to put a new ChatFragment into `IdRes.container`. On `android.R.id.home` it calls `androidx.core.app.g_2.e(this)` and returns true, so Up goes to the parent and the default handler never runs for it. All of these names are unclear. Reading them in the context of an AppCompat activity, they match `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `NavUtils.navigateUpFromSameTask`. So I am switching the base class to `AppCompatActivity` and using those names. I am not writing wrappers around the odd calls.

Behaviour must not change. The toolbar null check stays, so layouts without a toolbar still get no Up arrow. The fragment is still added on every `onCreate`, including after recreation; that is not my concern here. ChatFragment is getting the same treatment, for example `q()` becomes `getActivity()` and `v()` becomes `getArguments()`. A test should check that the chat fragment is hosted in the container and that Up returns to the parent.